In CustomNestedScrollView, parameter names are misleading. isAtBottom takes a NestedScrollView but calls its parameter mChildRecyclerView. onNestedPreFling spells its vertical velocity "veloctyY". Both make the fling-handling code harder to read and review. The names should be clear and correctly spelled, and behavior must stay exactly as it is.

The static isAtBottom receives a NestedScrollView and returns whether it cannot scroll further down. The caller in onNestedPreFling passes `this`. The parameter is named mChildRecyclerView, though. That was probably copied from isAtTop, which really does take the child RecyclerView, and it suggests the wrong type to a reader. I'll rename it to scrollView. In onNestedPreFling the vertical velocity is spelled veloctyY, while the horizontal one next to it is velocityX. I'll fix it to velocityY everywhere it appears: the two sign checks, both fling calls, and the final dispatchNestedPreFling.

These are pure renames of a method parameter and of the parameter of a static helper. Java parameter names are not part of the method signature, so the override and any callers of isAtBottom are unaffected. Logic, comparisons and return values stay identical. That includes the unchecked cast of target to RecyclerView, which I'm leaving alone. Compiling is the main check. Existing fling behavior at the top and bottom should behave the same.